The call screen builds its outgoing, incoming and ongoing fragments with the user from the base activity's `getUser()`. The call history thread detail screen does the same. Both screens should take the user from the base activity's other user accessor instead, so every call-related screen gets its user the same way and the fragments keep getting a valid user.

Today `CallScreenActivity` passes `getUser()` into `OutgoingCallScreenFragment.newInstance`, `IncomingCallScreenFragment.newInstance` and `OngoingCallScreenFragment.newInstance`. Each result is chained with its listeners and stored in `mFragment`, so later render calls reach the current fragment. The need is that these screens should read the user through `getUser_2()` on `BaseUserActivity`. I'm inferring that from the matching move in `CallHistoryThreadDetailActivity`. Why that accessor is called `getUser_2` is unclear from the code. I still need to check that it returns the same type the `newInstance` methods accept, and that it holds the same user at the time these render methods run.

I'll switch only the argument at the three construction sites. The alternative would be changing the fragment factories or their parameters, but that spreads into every fragment and their callers for no gain. The listener chains and the `mFragment` assignment stay as they are, so rendering order and the later updates to the fragment don't change. `CallHistoryThreadDetailActivity.createFragment` needs the same switch. Other `BaseUserActivity` subclasses that still call `getUser()` probably need a look too. A test should check that each render path (outgoing, incoming, ongoing) builds its fragment with the user from the new accessor and still leaves `mFragment` pointing at the fragment it just created.